The ScaffoldProgressContent scaffold body is typed against opaque names: its column-scope parameter uses `y_2` and its rounded info-box shape is built through `e0.h_2`. The types it hands to Compose should be written under their real Compose names, column scope and rounded-corner shape, so the code says what it means and matches the other scaffold content classes being cleaned up the same way.

ScaffoldProgressContent implements a three-argument function type. Its first parameter is the column scope. invoke forwards that scope, the composer and the changed flags straight to drawScaffold, which branches on `mode`. In the info box branch it builds `boxModifier` by passing the modifier companion, `infoBackground` and a shape made from the same `ResponseBodies.cornerSize(12)` on all four corners. Both the scope and the shape are currently written with unclear names, `app.main2.y_2` and `e0.h_2`. A reader has to guess that they are ColumnScope and RoundedCornerShape. The sibling classes (ScaffoldContent, ScaffoldSectionContent, AccountScreenLambda, VerifyCodeScaffoldContent) are moving to those real types.

I'll swap the `y_2` import for `androidx.compose.foundation.layout.ColumnScope`. I'll use it in the implemented function type, in invoke and in drawScaffold, and write the shape as a fully qualified `RoundedCornerShape` with the four corner values. I'm changing only the names, not the logic. The `when (this.mode)` branches, the order in which the column and box are opened and closed, and the corner value stay the same. Callers that build this lambda for a Column content slot need a look to confirm they pass a ColumnScope. A compile check plus a screenshot or UI test of both modes, birthdate column and text input with info box, should show unchanged output with 12-unit rounded corners.